The audio cache service still depends on the old support library while the rest of the app is moving to AndroidX, so it needs to build against AndroidX. It also lacks three things callers need: saving an item's playback position, resolving a file name to a path inside the cache folder, and letting go of the current cache file so that late load results for it are ignored while a pending save still works. Network state tracking should also be ready whenever the service starts.

Today the service imports NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet from the android.support packages. The activity and the new downloader already use their androidx equivalents, so I switch these imports to androidx.core, androidx.localbroadcastmanager and androidx.collection. Otherwise the service probably stops compiling once the support artifacts leave the build. I also call NetworkChecker.init(this) in onCreate, right after the broadcast manager is set up, so the network helper has a context before any cache work that may consult it. Where else it gets initialised still needs a look.

For position saving I write to cacheMap.setPosition only when cacheMap is non-null, and I bump lastActivityTime, which probably feeds the idle handling. For file paths I join the cache directory with the file name. That call does not guard against a null cacheMap, so callers must only use it once a map is loaded. To release a file I considered dropping its registered map entirely, but a save may still be pending for it. So I only clear currentFileName, and only when the given name matches and is non-null. Late load results for that file then no longer count as current. Tests should show that setting a position with no map does nothing, that closing a different or null name leaves the current file unchanged, that a load finishing after close is ignored, and that a save requested before close still writes out.